When a JPush notification arrives without EXTRA_EXTRA in its extras, tapping it crashes the app before MainActivity opens. Such a notification should still open MainActivity as usual, and the missing value should simply be logged as "null".

In the notification-handling branch of JPushCustomReceiver, the code reads EXTRA_EXTRA from the bundle into `type` and passes it straight to Log.e. When the extra is absent, `type` is null. The existing comment says Log.e then throws a NullPointerException, so a payload with no custom extras fails before the intent is filled and MainActivity starts. The value only feeds a debug log, so the fix belongs at the log call, not in the control flow.

I'll wrap it as String.valueOf(type). That logs the literal "null" and keeps the rest as it is: extras copied into mIntent, the CLEAR_TOP | NEW_TASK flags, and startActivity. I won't add an early return on a null `type`, because a notification without extras should still open the app. `bundle` itself is dereferenced without a null check; that probably holds for JPush broadcasts but still needs a look. A test should deliver a notification-opened intent lacking EXTRA_EXTRA and assert MainActivity launches with no exception.